The space-changed owner notice still names its constructor parameters userId, oid and eid, plus ts for the timestamp. Those names are cryptic and out of step with the app id, owner id and user id wording now used for owner notices. Please align the names and the class comment.

Today OwnerSpaceChanged has two identity-carrying constructors. One takes userId, oid, eid and the Space. The other also takes a leading Long ts. Both forward the identifiers positionally to OwnerNotice. The abbreviations oid and eid say nothing about what they hold. The sibling notices for home and space added, changed and removed are getting the same treatment, so this class has to match them. The parameters become appId, ownerId and userId, the timestamp becomes time, and the header comment is rewritten the same way.

The arguments still reach super in the same positions, so behaviour is unchanged. The difference is that the first slot is now described as the app id rather than a user id, and the third as the user id rather than eid. Any caller that passed a real user id first probably needs a look. The single-argument constructor and subType stay as they are. A test should build the notice through both forms and check that OwnerNotice exposes app, owner and user id in that order, plus the time.